The damage-resolution card builds its damage rows in a list typed only for attack-damage rows. That list cannot go to the card-row layout code, which probably expects a list of general Swing components. The card should still show one row per damage entry.

Right now the card looks up the attack's target and takes the damage reduction from the template only when the target is a Target_CreatureInPlay; any other target gets null. It then builds one CardRow_AttackDamage per CreatureAttackDamage, calls assignDamage on it, and collects the rows in an ArrayList<CardRow_AttackDamage>. Java generics are invariant, so that list is not an ArrayList<JComponent>. Code that takes rows as a list of components probably cannot accept it.

I could make the consumer accept a wildcard list instead. But that code is probably shared, so the smaller change is to declare the local list as ArrayList<JComponent> and keep the rows as before. The row variable in the loop stays typed as CardRow_AttackDamage, so assignDamage still works. I still need to check whether anything later in the file reads rowsList back as damage rows, because that would now need a cast. A test should pin down that each damage entry gives exactly one row, in order, and that a target that is not a creature in play leads to rows with null reduction.